During a restore, finishing one item sometimes frees the wait lock of a different item. When the Messages item finishes, the Calendar lock is released, and the reverse. Items that complete through the progress updates also appear to free the lock of the wrong item. As a result, the restore can stall on one item while another starts too early. Each item's completion should release its own lock only.

In RestoreProcessBarUtil, locks are released from three places. Two of them pass the raw itemID to releaseSyncLock: the success branch that sets the SyncSuccess icon, and the progress path when nowNum == total. In these paths itemID is probably a numeric item index. The lock identifiers are probably numbered one higher than those indices, so each call frees the lock of the neighbouring item. The third place maps label keys to lock constants, and there the Datasync_MessageLabel and Datasync_CalendarLabel branches have their LOCK_BY_CALENDAR and LOCK_BY_MESSAGE constants swapped.

I will fix each call site rather than renumber the lock constants. Other code that acquires or waits on those locks probably relies on their current values, and I still need to confirm that the LOCK_BY_* values really line up with itemID + 1. In the label mapping I only swap the two wrong constants. On the progress path, the release runs before the total == 0 guard, so an empty item still releases its lock when nowNum is also 0. A test should check that completing each item, by index or by label, releases exactly its own lock. In particular, it should check that finishing Messages releases LOCK_BY_MESSAGE.